In the order-review screen, the field that holds the chosen star rating is named `startnum`, which reads like "start number" rather than a star count. It should be named clearly for what it stores. Nothing the user sees or submits should change.

The review activity keeps the rating from the MaterialRatingBar in a private float, `startnum`. The listener writes it in onRatingChanged, and the tv_submit click turns it into a string for presenter.getData. The name suggests "start" instead of "star", so anyone reading the submit call may wonder what it means. I'm renaming it to `starnum`. It is a private field used only in this activity, so the rename touches the declaration, the listener and the submit call, and nothing outside the class. Other screens are getting similar cleanups, such as `listBaseBean` becoming `baseBean`, and I'm keeping this one just as narrow.

Behaviour must not move. An untouched bar still sends "0.0", and the values passed to getData keep the same order: id, content, rating, then the comma-joined image URLs. I'm not changing the float-to-string formatting or the default value. A check should confirm that the string submitted for a given rating is the same as before.